The `StateCallbacks` contract now uses different names for its boolean queries. The factory classes, `DefaultStore__Factory` among them, still override the old ones, so they no longer match the interface and the build breaks. Each factory needs to match the current method set again, with the same answers as before.

`DefaultStore__Factory` implements `StateCallbacks<DefaultStore>` and overrides `isScoped`, `isSingleton`, `isReleasable`, `providesSingleton` and `providesReleasable`, each returning false. The interface is moving to `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. The `@Override` annotations will then fail to compile against the old names. The map pairs them by position: scoped to active, singleton to cancelled, releasable to closed, provides-singleton to empty, provides-releasable to loading. Every body is false, so the mapping changes no behaviour. I'm renaming in place rather than keeping the old methods as aliases, because nothing overrides them anymore.

The same renames apply to every other `__Factory` class, such as `AdClickUseCase__Factory` and `DatabaseHolder__Factory`. Callers that query these flags probably need updating too, and that still needs a look. The method between `isScoped` and `isSingleton` stays as it is. The main check is that the project compiles. A small test could also assert that each renamed query on `DefaultStore__Factory` returns false.